The Javadoc comments in ReadingTest label each test with a short code such as B2 through B8 or C2, and the class comment lists them too. These codes point to an outside numbering of the news reading jobs and the video page that the code does not define, so a new reader cannot tell what they mean. They also go stale as soon as that numbering shifts. The comments should describe each behaviour in words alone, so that the tests explain themselves without a key. The tests themselves should stay exactly as they are.

Right now every test in ReadingTest starts its Javadoc with a code: B2 for subscribeChannel, B3 for browseChannel, B4 for manageAllChannels, B5 for the three article tests, B6 for readPostAndLikeComments and commentByTapOnSend, B7 for the two reply tests, B8 for the two collected-articles tests, and C2 for videoPageWithComments. The class comment sums this up as "The news reading jobs B2-B8 and the video page C2". The sentence after each code already says what the test checks. The code only adds a pointer to a list of jobs that is kept somewhere else.

The trouble is that the code carries no meaning inside the source. Someone reading "B6:" has to go and find whatever document gives B6 its meaning. If that document is renumbered or dropped, the labels become wrong and nothing warns about it. The descriptions are already complete sentences, so the prefixes are noise at best and misleading at worst.

I will drop the prefix and start each remaining sentence with a capital letter, so "B8: what the user collected, each opening its article." becomes "What the user collected, each opening its article." The class comment becomes "The news reading jobs and the video page, against the replacement server." Another option is to replace each code with a longer inline explanation, or to keep the codes and define them at the top of the class. Either one keeps the outside numbering alive inside the tests, and the test method names plus the descriptions already carry the information. Plain removal is the smallest edit that clears the dependency.

A few comments need care. Some share a code with their neighbours: three tests are B5, two are B6, two are B7, and two are B8. Once the codes are gone, those descriptions need to tell the tests apart on their own. They already do, for example "Collecting marks the article…" next to "The page hands over the article to share…". The B6 comment for readPostAndLikeComments is a multi-line Javadoc, so it keeps its block form and only loses the prefix. Text after the code that itself contains something that looks like a code, such as the -1001 error in collectedArticlesAfterLoginExpired, is a real value the test checks and must stay.

This is a comment-only edit. No test bodies, method names, constants like PAGE_101, or assertions change, so the tests should behave exactly as before. The same lettered labels probably appear in other test classes or in helpers such as Harness, where other jobs may be tagged the same way. Those still need a look so the convention is removed consistently rather than left in half the suite. Any README or document that maps these codes to tests may also need updating or can be left as is.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. I will also search the test sources for leftover patterns like a capital B or C followed by a digit and a colon at the start of a Javadoc, to make sure none were missed.